On the say-hello screen, the friend-circle thumbnails often fail to load or show the wrong picture when the member's photos come from more than one post. Every thumbnail address is built with the group id of the last post in the list, so photos from earlier posts point to a folder they do not live in. Each thumbnail should load from its own post's folder, so that up to three recent photos appear correctly whatever posts they came from. Screens with a single post, or with no photos, should behave as they do now.

Right now the response handler walks `bean.datas.dynamics`. For each `MeCircleDynamic` it assigns `groupId` from that post, splits `memberPhoto` on commas and appends the bare file names to `imageNames`. Because `groupId` is a single field and is overwritten on every pass, it ends up holding the last post's id. The switch on the photo count then builds every URL as the friendgroup upload path plus that one `groupId` plus the file name. Any photo that belongs to a post other than the last one is requested from the wrong directory.

The cause is that the link between a photo and its post is lost when only the name is stored. I could keep a parallel list of group ids, or a small holder object per photo. The simplest option that matches how the URL is used is to store the relative path, `groupId + "/" + imageName`, as each entry in `imageNames` while `groupId` still holds the current post's value. The three cases in the switch then only need to drop their own `groupId + "/"` and append the entry directly. The list is still a list of strings, so its type and the count-based switch stay as they are. The comment on the `groupId` assignment has to be reworded, because it will no longer be true that every thumbnail uses the last id.

Some edge cases need care. When all photos come from one post, the resulting URLs are identical to today's. With zero photos, case 0 still does nothing. A `memberPhoto` such as "a.jpg," probably yields no trailing empty piece from `split`, but something like "a.jpg,,b.jpg" would produce an empty name, and that already happens today. I'll leave it alone. `groupId` itself is still written as before. I should check whether anything else reads `groupId` or `imageNames` and expects bare names, such as a click handler that opens a photo viewer. If something does, it would now get a doubled id in the path, so I need to look through the rest of the class.

A test should feed a response with two posts that have different group ids, for example one photo in the first post and two in the second. It should assert that the three URLs handed to the loader contain the matching id before each file name. A second check should confirm that a single post still produces the same URLs as before.